On the meeting detail screen, just opening or refreshing a meeting can quietly change its saved audio sync choice. When the screen shows a choice that differs from the stored one, for example text-only because on-demand audio cannot be selected right now, that displayed value gets saved as if the user had picked it. The user's earlier opt-in is then lost without any tap. Only a real tap on the audio sync choices should save a choice. Showing the screen must leave the stored choice as it is, so the opt-in is still there when on-demand becomes selectable again.

The checked-change listener on meetingDetailAudioSyncChoices runs for every check. That includes the one bindAudioSync makes when it marks presentation.selected as checked. The listener turns the checked id into a choice, compares it with audioSyncPreferences.load, and saves it if they differ. The comparison was meant to stop a loop, because the listener calls bindAudioSync again. But it also means that whenever the presentation selects something other than the stored choice, bind's own check is taken as a user pick. The presentation is built with providerConfigured and gates canSelectOnDemand, so it can probably show text-only while the stored choice is AUDIO_EXPLICIT_OPT_IN. The first such bind would then write TEXT_HISTORY_ONLY over the stored choice.

The cause is that a programmatic check and a tap look the same to the listener. I'll add a bindingAudioSync field. bindAudioSync sets it just before calling check and clears it just after, and the listener returns early while it is set, the same way it does when record is null. With that guard, the compare-before-save is no longer needed: a tap always saves and rebinds. Rebinding from inside the listener is fine, because the nested check happens with the flag set, so it can't recurse. I could instead detach and reattach the listener around check, but that would mean repeating the lambda or moving it into a field. A flag is smaller and keeps the listener where it is.

A test should open a meeting whose stored choice is explicit opt-in while on-demand can't be selected. It should check that the stored choice is still opt-in after bind, and that the text-only button shows as checked. It should also tap each option and check that the tapped choice is saved and the status is refreshed.